The auth manager's API is being renamed: getToken becomes getAccessToken, and the user-info, avatar and resume-login calls change names too. This web view screen still calls getToken when it builds the Authorization header and when it answers the page's getAcToken request. It needs to move to the new accessor so it keeps working.

Right now the WebViewActivity builds the Authorization header by joining getToken().token_type and getToken().access_token with a space, and the getAcToken JavascriptInterface returns getToken().access_token. With the auth manager's accessor renamed to getAccessToken, these calls no longer line up with the manager's API, so the screen has to follow the rename. The token object stays the same, so the token_type and access_token fields are read as before, and the header format and the value handed to JavaScript do not change. Only the accessor name changes.

The neighbouring code is moving the same way. H5WebViewClient sets its sessionStorage token through getAccessToken, VerifiedInfoActivity now calls loadProfile, UserAuthPresenter now calls uploadAvatar and loadAvatar, and MainActivity calls resumeLogin on the auth manager. I should look through the rest of the project for any getToken callers that are left. A check should confirm that the header still reads "type token" and that getAcToken returns the same string as before.